Response handlers built on BaseMessageCallback override and chain to a method named dispatchMessage. The name is easy to confuse with android.os.Handler's dispatchMessage, and it hides that the method delivers a finished request result. ApplicationListHandler should use the clearer result-callback name, consistent with the other handlers.

ApplicationListHandler overrides dispatchMessage(cmd, status, oper, data). It always dismisses activity.loadingDialog first, then branches on cmd. At the end it calls super.dispatchMessage, passing the current activity.itemCount in place of oper and null as the data. The base class entry point is being renamed to onResult. Once that happens, the old @Override no longer matches anything and compilation fails. This class therefore has to rename both its override and its super call. I am only renaming. The dialog dismissal, the cmd branching, the toast shown when there is no network, and the itemCount/null arguments to super all stay exactly as they are.

The same rename has already been made in other BaseMessageCallback subclasses, such as LoginHandle, AppDetailMessageHandler and RegisterResponseHandler. Any caller that invokes dispatchMessage on these callbacks, probably in the request layer, still needs a look so it calls onResult. A test should confirm that a response still dismisses the loading dialog and reaches the base class with itemCount as the third argument.